The shared binding adapter base class does not compile. Its public final helper for binding a holder clashes with the final bindViewHolder that RecyclerView.Adapter already declares. The adapter needs to build again while rows keep binding exactly as before.

onBindViewHolder switches on mode. For case 0 and for the default case, it hands the holder and position to a class-level public final bindViewHolder(ItemViewHolder, int). That helper reads holder.binding and switches on mode again. Because the adapter is typed on ItemViewHolder, this signature is override-equivalent to RecyclerView.Adapter's own final bindViewHolder, so the compiler rejects it as overriding a final method. Dropping final or narrowing the access does not help, since any same-signature instance method still counts as an override. One fix is a new name, so I am calling it bindItemHolder and pointing both switch branches at it.

Anything that called the old helper through the adapter will now reach RecyclerView's own bindViewHolder instead. That still routes back through onBindViewHolder, but subclasses and callers need a look. A test should bind holders in mode 0 and in another mode and check that each position's binding is filled.